The detail activity keeps a static reference to its most recently created instance and never clears it. After the screen is closed, that reference still holds the destroyed activity and its views in memory. Once the activity is destroyed, the reference should be released.

In onCreate the activity assigns itself to the static field instance. The comment there even notes that nothing in the class resets it. onDestroy dismisses myDialog and calls super.onDestroy(), but leaves instance alone. So the last destroyed JianlouDetailActivity stays reachable through a class-level field, along with its layout and everything it references. That is a leak, and any caller that reads the field could act on a dead activity.

The fix is to null the field in onDestroy, but only when it still points at this object. A second detail screen can be created before the first is destroyed, for example when a new one is opened on top. An unconditional reset would then wipe the live instance's reference. I place the check before super.onDestroy(), next to the dialog dismissal, and update the onCreate comment to describe the new lifetime. Callers that read instance probably need a look to confirm they tolerate null. A test should open two instances, destroy the older one and check that the field still points at the newer one, then destroy that one and check that the field is null.